The frequently-asked-questions fragment still imports view-binding delegates, result and click helpers, and its base fragment from old scattered packages (delegates, extensions, ui). The project is consolidating these into shared packages. This fragment needs to point at the new locations so it compiles consistently with the other fragments.

Right now this fragment pulls fragmentViewBinding from delegates, pulls onError, onSuccess and setOnDebouncedClickListener from extensions, and extends ui.BaseFragment. Other fragments are being moved to app.binding for the binding delegates and app.ui for the view and result extensions. Some of their base classes now come from feature-specific Hilt bases. Leaving this file on the old packages would keep those packages alive, or break the build once they go away. I repoint the helper imports. For the base class, I import faq.HiltFrequentlyAskFragment aliased as BaseFragment, as TheoryFragment and the test-history fragment do. That way the class declaration and call sites stay untouched.

Several of the other fragments rename their view-model hook to getViewModel, so I need to check which hook this fragment overrides. If it uses an older name, that override has to follow the new base. The viewmodel.bindCommonError and bindLoading imports stay as they are. A compile of this fragment is the main check. A quick run should also confirm that debounced clicks and the loading and error bindings still fire.